Several places in the charge flow return the user to the pay-method list by calling a ChargeActivity helper with the opaque name `access$3700`. Anyone reading the quick-pay result handling cannot tell what that call does without digging. ChargeActivity now offers this behaviour as a plainly named helper, and every caller should use it.

The SMS confirmation panel also needs its layout prepared by the caller before the message is set. It should come ready to use once it is created and shown. What users see on each outcome must stay exactly as it is.

When the quick-pay check finishes and `ChargeManager.chargeDialog` is still showing, this task handles the result. On an empty result, on a null response, on a response whose `a` is not 0, on a missing `operateType.b`, on a missing SMS option and in the outer else branch, it dismisses the dialog and calls `ChargeActivity.access$3700(activity)`. It then either sets the list to state 8 or loads `DrararoAppService.configItems` and sets state 0. Where the name `access$3700` comes from is unclear, and it tells a reader nothing. The other cancel helpers in the cancel listeners have the same problem.

ChargeActivity has a readable helper for going back to the list, so I am replacing every `access$3700` call here with it. The static, activity-taking shape stays, so each call site changes only in its name and the control flow is untouched. I could make it an instance method called as `activity.` something. That would differ from how the other callers are written, though, and ChargeMessageHandler and ProductListTask use the same static form. They have to move in the same step, or the build breaks. The cancel listeners move to `cancelCharge` and `cancelPayment` for the same reason.

In the branch where `smsOption.f` is "1", I drop the explicit `paymentConfirmPanel.buildLayout(activity)` call before `setMessage`. ChargeMessageHandler likewise drops `rechargeView.buildLayout(activity)`. This assumes the panels now build their own layout, probably in the constructor or when `showPanel` attaches them. I still need to check that in PaymentConfirmPanel and RechargeView. If the layout were built only in `showPanel`, `setMessage` would run against views that do not exist yet, because it is called first. If the panel built its layout itself and the caller also called `buildLayout`, the views would probably be added twice, which is why the caller's call has to go.

A test should cover each failure path with the dialog showing: empty result, null response, nonzero `a`, and missing operate type with no config items. Each should dismiss the dialog, show the list and leave it in state 8. With config items present, the list should be in state 0 and hold those items. With `smsOption.f` equal to "1", the confirm panel should show `smsOption.e` as its message and contain a single set of views. When the dialog is no longer showing, the task should still dismiss it, show the list and leave it in state 8.